The Robolectric screen tests drive the UI through a helper class, Ui, that has grown a set of overlapping verbs. Ui.click(view) fires a view's click, Ui.tap(parent, text) finds a child by its text and clicks it, and Ui.pick(index) chooses an item from a dialog. Meanwhile every test already waits, follows started activities and reads text through the host object. Two helper surfaces make the tests harder to read and to write. All interaction should go through one place, with a single verb for tapping either a view or a labelled child, and test behaviour should stay exactly the same.

Today a test like addedCompetitorJoinsTheTable mixes two vocabularies. It calls Ui.click to press tv_add and tv_submit, while editedCompetitorChangesInTheTable uses Ui.tap to choose the "链家" row inside the container. Then it uses host.follow, host.await and Host.texts for everything else. The difference between click and tap is about whether I pass a view or a parent plus a label, not about what the user does, so the split is confusing. The same pattern runs through NoticeActivityTest, NoticeSecondActivityTest and ProjectDetailTest, and those also use Ui.pick for dialog choices.

My plan is to move the interaction helpers onto Host as static methods. Host.tap gets overloads, one for a single view and one for a parent with a text, and Host.pick sits beside it. That way Host.texts and the tapping helpers share one class, and every test reads in one voice. I could keep Ui and just rename click to tap there. But that still leaves two places to look, and Host already holds the view-querying helper that tap-by-text probably relies on. The overloads have to keep the exact old semantics. Tapping a view must still fire its click synchronously, so the toast checks in everyFieldIsRequiredInOrder still see each message right after each submit. Tapping by text must still find the matching descendant, including inside a dialog's decor view as ProjectDetailTest does.

Every caller of Ui across the test sources needs updating, not only the ones I've checked. Once nothing references Ui it can probably be deleted. No production code changes. The existing tests themselves pin the behaviour: the add and edit flows, the ordered required-field messages, the picker selections and the map-app intents should all pass unchanged after the switch.